The takeout test that checks deal tags on order rows re-looks up the all-orders view after placing another order in order to pull-to-refresh it. That lookup can land on a different or missing view, so the refresh may not hit the list the test is watching. The refresh should act on the same orders screen whose list is being asserted, so the test stays reliable.

Right now the test calls allOrders(main.getSupportFragmentManager()) to get the RecyclerView lvStore, and keeps that list for every later idleUntil and orderRow check. Much later, after placeOrder(openShop("s5")) has navigated into a shop and back, it calls allOrders again to find refreshLayoutStore and trigger autoRefresh. By then the fragment manager's state has probably changed, so the second lookup may return another instance's view or null. The refresh would then either throw or reload a list other than the captured one, and the wait for three items including 粥面小馆 would hang or pass for the wrong reason.

I want a single lookup. I'll keep the result of allOrders in a local View named orders, take lvStore from it, and later take refreshLayoutStore from the same view. That ties the refresh and the assertions to one screen. I prefer this to repeating the lookup and checking it against the stored list, which is more code and only moves the same lookup into a check. The existing assertions stay as they are: three items, no 满30减5 on the 粥面小馆 row, and that deal still shown on the 老街火锅 row.